The select-branch screen's banner collector is hard to read. Its stored flag is called `visible`, yet the ads banner is hidden when that flag is true, because the value really comes from the premium state. The `invoke` parameters are also named `o1` and `o2`. The names should say what the values are, with the banner behaving exactly as it does now.

`BannerVisibilityCollector` is attached to `viewModel.premiumState`. In `create` it stores the emitted Boolean in a field named `visible`. `invokeSuspend` then sets `adsBanner` to `View.VISIBLE` only when that flag is false, and to `View.GONE` otherwise. So the name says the opposite of what the value does. Anyone reading `visible` would expect true to show the banner. I rename the field to `premium` so the source flow and the hiding condition agree. I rename `invoke`'s parameters to `emitted` and `continuation` for the same reason. I'm not inverting the value or rewriting the visibility expression. A rename keeps the runtime behaviour identical, and inverting would move the meaning away from `premiumState`.

The field is written in `create` and read in `invokeSuspend`. Both need the new name, and I should check that nothing else touches it. The sibling collectors, `AccessCheckCollector`, `ConnectStateCollector` and `ConnectResultCollector`, get the same parameter cleanup for consistency. The activity's local variables for the collectors also get descriptive names. A test should pin down that emitting true leaves `adsBanner` `GONE`, and emitting false makes it `VISIBLE`.